The print dialog on the product screen has three problems. When the screen is rotated or otherwise recreated while the dialog is open, the dialog cannot be restored in a usable state, and this probably brings the app down. Pressing confirm with an empty quantity field probably crashes while the count is read. Choosing a template that has no elements shows a warning, but printing is still attempted. After the fix, a recreated dialog should simply close. An empty quantity should show the "输入次数有误，请重新输入" message and leave the dialog open. An empty template should print nothing.

The only constructor on `PrintDialog` takes the `PrintDialogListener`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. I could move the listener into the arguments Bundle, but a listener does not parcel well. I could also look it up from the host in `onAttach`, but that changes every caller. The simpler choice is to add an empty constructor and, in `onCreate`, call `dismiss()` when `mCompleteListener` is null. A restored dialog then closes instead of sitting there with no listener. `PrintNumSetDialog` and `OtherPrintNumSetDialog` have the same constructor shape and need the same treatment, so all three behave the same way. I will also extend the class comment so it explains the restore behaviour.

In the confirm handler, `printQuantityText` goes straight to `Integer.parseInt` in the loop test and in the delays. An empty string there throws. I will check for zero length right after reading the text, then show the same toast text the other dialogs use and return. The field is probably restricted to digits, but whether other non-numeric input can get through still needs a look.

The empty-template branch only shows a toast and then falls through to `PrintUtils.isSupportTemplate` and the print loop. Changing the support check to an `else if` means a template with no elements prints nothing. The comment there currently describes the fall-through, so it has to be updated.

A test should open the dialog on a product screen and clear the quantity field. After pressing confirm, it should assert the toast text and that zero pages were printed. It should then recreate the activity, idle the main looper, and assert that no fragment with the "printDialog" tag remains.